Several tests in the project suite need to open the zip backups screen from the Settings tab, but only one test knows how. It does it with a block of tab and expandable-list steps. A new scrolled-zip-list delete test needs the same path. Separately, the project list's image loading should leave no file descriptor open on the image file, and there is no way to check that today. Both checks should be easy to reuse across the suite.

At present, ProjectJobsTest reaches the zip screen inline. It selects tab 3 of home_tab_layout, finds the settings ExpandableListView, and takes the flat position of child 6 in group 0. It asserts that the row's settingText matches R.string.project_zip, performs the item click, and then takes the "project_zip" screen's view. The new ProjectRulesTest zip-delete test needs exactly this navigation. Copying it would duplicate a fragile position-based path. So I am moving it into the shared ProjectScreens base as zipListFromSettings. I keep the assertion on the label so that a reordering of the settings list fails loudly rather than opening the wrong screen. The TabLayout and ExpandableListView imports move along with it into the base class.

For the descriptor check, I want a direct measure of leaks after the project image is drawn. I am adding openDescriptors, which walks /proc/self/fd and counts links whose target equals the file's canonical path. This works only on Linux, which is acceptable for this Robolectric suite. An fd can close between the listing and readSymbolicLink, so I treat that IOException as "gone" and skip it rather than failing.

In the Tower A test, the tests should pin down that the row image actually rendered, checked by a red pixel above 200. They should then confirm that zero descriptors remain open on tower.jpg. The shared helper should keep the existing zip-list test's behaviour unchanged.